Order rows in the order list show wrong information after scrolling. A row that earlier showed an order with progress marks (sent, received, confirmed) can keep those marks when it is reused for an order whose status is "ready" or an unrecognised value. Also, tapping the shipping-details toggle on a row can open or close the panels of a different row, because it does not act on the row the user tapped. Each row should show only the marks for its own order's status, and the toggle should always affect the row it belongs to.

In getView of DingdanAdapter, the status handling only ever sets backgrounds. When the status is not "ready", it sets drawables on holder.yifahuo, holder.yidaohuo and holder.queren to match "send", "receive" or "end". Nothing puts them back. The comment already admits that unknown values change nothing and that a recycled row keeps marks from its earlier use. So a convertView that once showed an "end" order and is then bound to a "ready" order still shows all three marks. The toggle listener on wuliu_detail looks its row up with list_view.get(currentPosition). That only works if the views were added in position order with no recycling, and recycling breaks that assumption.

To fix the marks, I reset each of the three image views to its default state before the status branches run. The question is what that default is. I could hard-code a drawable resource, but that would copy whatever the layout declares and could drift from it. A better source is the background each view has when it is first inflated. I read it with getBackground() at the moment the holder is created and keep it in three new Drawable fields on ViewHolder. Every bind then sets those drawables back first, and the existing branches mark the right number of steps on top. The result is that "ready" and unknown statuses show no marks, and the comment should say so. Sharing one Drawable instance across setBackground calls on the same view is fine, because each view gets back only its own original.

For the toggle, I capture convertView as a final local after the holder work is done and use it inside onCheckedChanged in place of list_view.get(currentPosition). The listener is re-bound on every getView call, so the row it refers to always matches the current binding. list_view is probably still used or filled elsewhere in the adapter, and that needs a look, but the listener no longer depends on it.

A test should scroll a list that mixes statuses, including "ready" and some unknown value, and check that recycled rows show only the marks their own status calls for. It should also toggle details on a recycled row and confirm that only that row's two shoufahuo panels change visibility.